Checking the network state crashes on devices without a mobile radio, such as Wi-Fi-only tablets. There the mobile network info is null, and the check dereferences it. On those devices the check should report Wi-Fi when Wi-Fi is connected and no network when it is not.

Right now the NetUtil network check fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager with getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). It then calls isConnected() on both, first in a combined branch that shows a toast when Wi-Fi and mobile are both connected. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first isConnected() on mobNetworkInfo throws. The fix is an early return when mobNetworkInfo is null: NETWORK_WIFI if Wi-Fi is connected, otherwise NETWORK_NONE. I prefer that to threading null checks through every branch, because mobile state simply cannot matter on such a device. The branches below stay untouched, and that includes the both-connected toast, which can never fire without a radio.

I also update the comment so it explains the radio-less case. I'm still assuming wifiNetworkInfo is non-null. A device without Wi-Fi could break that the same way, so it deserves a look. A test should stub a null mobile info and pin both results, connected Wi-Fi and disconnected Wi-Fi.